Screen components fetch their view models in many different ways: getInjectedViewModel, getViewModel, instance(), getStateVmInstance and viewModel delegates. They also override base-class members inconsistently. The OnboardingConsents screen should get its view model the same way as the other screens, and its view model, state and events should be plain properties of the component.

Right now OnboardingConsentsComponent obtains its view model lazily through getInjectedViewModel() and marks viewModel, contentState and events as overrides of BaseScreenComponent members. The other screen components use their own lookup calls and their own overrides. That spread is the problem. It is probably caused by the base class exposing several lookup styles and abstract members that each screen picked from. I'm moving everything onto the single withViewModel extension from componentBase, with screenName as the only shared override. That means viewModel, contentState and events stop being overrides here and become ordinary vals.

I keep the lazy delegate. The comment depends on it: the view model is injected on first use, and contentState and events trigger that use during construction. The base class probably has to drop those abstract members, or these declarations will fail to compile, so that still needs a look. A test should confirm that the component exposes the view model's state and stateStore.